Amounts formatted with a currency label come out with a stray leading or trailing space. With only a suffix such as "Rial", 1000 renders as " 1,000 Rial" instead of "1,000 Rial". Checkout then shows misaligned text, and anything matching the exact amount string fails. The wanted output has one space between the number and each label that is set, and no padding at either end. Separately, the emulator check in the same file should compile cleanly against Android's Build fields.

Today Long.toCurrency formats the value with a grouping separator and no decimals, then returns "$prefix $price $suffix" whenever either affix is non-empty. Both spaces are always inserted, so a missing prefix leaves a leading space and a missing suffix leaves a trailing one. The payment SDK test matches the checkout screen's amount text exactly, for example "15,000 ریال", so the padded form does not match. The existing comment even documents the padded result as intended, and that comment has to change too.

I could build a list of the non-empty parts and join them with a single space. Trimming the same template gives the same result for every combination with less churn. Prefix only gives "prefix 1,000". Suffix only gives "1,000 suffix". Both keep a single space on each side. When neither is set, the bare price is still returned untouched. One side effect is that trim also strips whitespace an affix carries on its outer edge. That seems harmless for currency labels. The locale-dependent separator stays as it is.

The Build.isEmulator extension refers to FINGERPRINT, MODEL and the other fields unqualified. These are Java static fields, and Kotlin probably does not bring them into scope through an extension receiver. Qualifying each one as Build.X makes the reference explicit without changing the logic. A test should check toCurrency with suffix only, prefix only, both, and neither, and assert there are no edge spaces. The checkout flow should find the exact amount-with-currency text.